Formulas with a leading minus evaluate wrongly today: "-a+b" is treated as -(a+b), so something like "-1+2" gives -3 instead of 1. Concatenation with "&" also sits oddly in operator ordering. Unary minus should bind tightest to its operand, as in common spreadsheet formulas, and "&" should rank with the comparison operators. Otherwise users get silently wrong results from ordinary formulas.

Right now `precedence` has no case for UNARY_MINUS or CONCATENATE, so both fall to the default of 0, the same value used for parens and markers. `processOperator` pushes UNARY_MINUS without popping. The popping loop only applies a stacked operator when the incoming precedence is less than or equal to the stacked one's, and every binary operator other than CONCATENATE ranks above 0. So apart from CONCATENATE, nothing pops the minus until a closing paren, a comma or the end, which makes "-a+b" parse as -(a+b). The comment there even describes this as intended. For CONCATENATE, an incoming precedence of 0 satisfies `<=` against anything, including a marker at 0. So it probably pops through parens and markers too, which is worth confirming.

I'll give UNARY_MINUS precedence 6, above PERCENT at 5. Then any later binary operator pops it, and "-a+b" becomes (-a)+b. Because this also ranks above `^`, "-2^2" should come out as (-2)^2. CONCATENATE joins the EQUAL and NOT_EQUAL group, which the updated comment calls precedence 1. That keeps "a&b+c" as a&(b+c), and the marker stop in the loop works again. Both comments need to be brought in line. Tests should pin down "-1+2" = 1, "-2^2", "a&b+c", "(a&b)" inside parens, and "-a" used as a function argument.